Several helpers in SNUtils misbehave. The browser and deep-link intents are meant to carry single-top, brought-to-front and new-task flags, but only the new-task flag ends up set. When no photo or album path is stored for a user, the path getters return a cache-directory string ending in "null" instead of null. The deep-link helpers crash when Facebook is disabled and no client is registered; they should return the plain link. A cached friend photo entry with no update pending should defer to the database. The tag-stripping loop stops early when a closing tag comes before an opening tag. All of these should work as intended.

The intent builders call setFlags three times in a row: single-top, then brought-to-front, then new-task. setFlags replaces the whole flag word, so only FLAG_ACTIVITY_NEW_TASK survives. The existing comments even say so, which makes it look deliberate, but the three separate calls show that all three flags are intended. I keep the first call as setFlags so the intent starts from a known value. The next two become addFlags. The builder around the uri parse and both browser-intent builders get the same treatment, and the comments change to say all three flags stay set.

getUserPhotoFilepath and getUserAlbumFilepath concatenate the cache directory with whatever the database lookup returns. When the lookup returns null, Java string concatenation gives a path ending in "/null", and that string looks valid to every caller. I return null when path is null and only build the full path otherwise. Callers that pass the result straight to a file open or a bitmap decode will now get null. I should check them for a null guard, though they probably already cope with a missing file. The receiver test currently asserts endsWith("/null") for ids 7 and 8. It has to assert null instead, which also pins the new contract.

In isSNFriendNeedUpdate, any cached CacheInfo wins: tmp.update > 0 decides the answer, and the database is never consulted. Entries created by the getter carry update 0, so a cached friend photo reports no update needed even when mImageCacheManager knows better. I only trust the cache when it positively says an update is pending. Otherwise, including when an entry exists with update 0, I ask isNeedFriendUpdate. The Javadoc needs rewording to describe friends separately from the album behaviour, which I am not touching here.

Each of the seven deep-link helpers fetches the Facebook client from mSNClients and calls deepLink on it directly. The catch only handles SocialNetworkException, so when Facebook is disabled and nothing is registered, the call throws NullPointerException and nothing catches it. I could widen the catch, but that would hide real faults inside deepLink. A plain null check on client is narrower, and it leaves strDeepLink as the plain link, which is the sensible fallback. The existing mInstance null check already follows the same pattern.

The tag-stripping loop finds the first starting token, then searches for the ending token from the start of the buffer. If a stray closing tag sits earlier in the text, endingIndex lands before startingIndex. The later startingIndex >= endingIndex guard then breaks out, and any real pairs after it are never removed. Searching for the ending token from startingIndex skips the stray one. The guard stays as a general check for malformed ranges, with its comment trimmed, because the before-the-start case can no longer reach it. The loop still ends when no ending token follows, since indexOf then returns -1, and each pass deletes at least the starting token, so it cannot spin forever.

Tests should pin several things. The flags on each built intent should equal the OR of all three. The path getters should return null for unknown rows and the full path for known ones. isSNFriendNeedUpdate should consult the database when the cache entry has update 0. The deep-link helpers should return their input unchanged with no Facebook client. Stripping should handle text with a closing tag before a well-formed pair, alongside the "a<sn>x</sn>b" to "ab" case.